In our Robolectric tests, screens from earlier tests keep their EventBus subscriptions because they are never destroyed. They receive the current test's events and fire their own backend requests, so tests interfere with each other. Each test should start with a clean default EventBus.

The test harness setup in AppHarness already resets leftover global state between tests. It clears FileProvider's static sCache so a later test does not resolve paths into an earlier application's files folder. Then it starts a fresh BackendStub and points the taskgov.server system property at it. EventBus.getDefault() is also process-wide, and nothing resets it. Activities from earlier tests are never destroyed, so they never unregister. Their subscriber methods still fire on this test's posts and hit the new stub with unexpected requests.

I could unregister each stale subscriber, but the harness holds no references to them. EventBus also has no public reset for the default instance. So I clear its internal maps by reflection: subscriptionsByEventType, typesBySubscriber and stickyEvents. I clear stickyEvents too, because an old sticky post would otherwise be delivered when a new screen registers. This depends on those private field names in the EventBus version we use, so an upgrade could break it. A test should show that a subscriber registered in one test gets nothing posted in the next.